The album onboarding page decision has a different entry point now. It takes its inputs in a new order, and the intro flag has the opposite meaning. The onboarding view model must feed it the stored history and launch state so users still see the same page as before.

Right now `start()` reads the onboarding history through `readShownCount()`, `readCompleted()` and `readLinkChosen()`. It passes them by name to `resolveAlbumOnboardingPage`, along with `introFirst = allowIntro && !launchState.introShown`. When the result is null, it clears the guard so a later `start()` can check again. The decision helper I now call takes positional arguments: shown count, then a flag meaning the intro does not come first, then completed, then link chosen. So I negate the existing expression rather than rewriting its logic. I take the three history values by position, `component1()` to `component3()`, and add a comment recording that order, since nothing at the call site names them anymore.

With positional booleans, swapping completed and linkChosen, or dropping the negation, would compile fine and quietly pick the wrong page. I'll also check that the history's component order really is shownCount, completed, linkChosen. The null-page path that clears the guard stays as it is. A test should cover every combination of `allowIntro` and `launchState.introShown` against a range of history states. It should assert that the chosen page, including null, matches what the old named-argument call returned.